The track list should show each track's cache state, such as "Downloaded", so users can see which episodes are on the device. Tests of this need each simulated device to start with an empty cache in its own folder, with no receivers left over from an earlier device.

The list adapter is about to read the cache through the static AudioCacheService.getCacheMap, so the test device has to control that process-wide state. Today Device sets up the web stub, the media player shadows and the async executor. It does not touch where the cache service keeps its files or what it has loaded. The static cacheMaps probably survives from one test to the next, so a row could show "Downloaded" only because an earlier test left it there. In the constructor I point java.io.tmpdir at the app's cache directory and null out cacheMaps. That way each device starts fresh, with nothing cached.

LocalBroadcastManager is also a singleton. It would keep receivers registered by a destroyed device, so close() nulls its mInstance. Clearing state by reflection is cruder than adding reset hooks, but it leaves production code alone. I still need to check that the cache service rebuilds cacheMaps from null and reads tmpdir lazily. The test should relaunch the screen after a download and expect the row's cache_state to read "Downloaded".